The remote-config database code leaks cursors and miscounts rows. Saving a remote config opens a lookup cursor that is never closed. The record-log update path also never closes its cursor. The method that counts stored remote configs always reports one whenever a cursor comes back, whatever the table actually holds. Cursors should be released on every path, including failures, and the count should reflect the real number of rows.

In saveRemoteConfig the cursor from the "select * from se_remote_config where name = ?" query is a local declared inside the try, so the finally block cannot reach it. It is never closed, either after the update-or-insert decision or when an exception is thrown. I'll move the declaration next to db, initialised to null, and close it in finally before db.endTransaction(), guarded with DataUtils.isNotNull in the same style as the db check. Closing only at the end of the try would still leak on the error path, so finally is the right place. The record-log update method around line 1098 already holds cursor in scope but has no close in its finally, so it gets the same guarded close. I'll check that neither method closes the cursor earlier, so there is no double close. Even if one did, closing an already-closed cursor is probably harmless.

The count method runs "select count(*) from se_remote_config" and takes cursor.getCount(). That is the number of result rows, which for an aggregate is one, not the stored count. It should move to the first row and read getInt(0), falling back to 0 if the cursor is null or empty. A test should insert a few configs and check the count matches, including zero on an empty table. It should also confirm that repeated saves of the same name still update rather than duplicate once the cursor is closed.